TabBarActivity carries several names that are misspelled, cryptic, or one letter long, and they make the connection and ad flow harder to follow. Examples are the interstitial method `showadd`, the `isAddShowed` flag, the `payment_m` banner variable, the timeout `h`/`r` handler pair, and the `s`/`p` locals in the VPN start path. I want these renamed to clear, correctly spelled names, and any comments that mention them updated to match. Behavior must not change at all. The ad limits, the banner text, the policy gating and the 75-second connect timeout all have to work exactly as they do today.

This is a naming cleanup with no change in behavior. Several names in the activity read poorly. `showadd` shows an interstitial ad, and its flag `isAddShowed` spells "ad" as "add" and uses "showed" where "shown" fits. `payment_m` holds the banner payment offer. `h` and `r` are the Handler and the Runnable behind the connect timeout. In `configureAndStartVpn`, the parameter `s` is the server and the local `p` is the parsed profile. Anyone reading the status observer or `startVPN` has to stop and work out what each one means.

I'm renaming them as follows: `showadd` to `showAd`, `isAddShowed` to `isAdShown`, `payment_m` to `bannerPayment`, `h`/`r` to `timeoutHandler`/`timeoutRunnable`, `s` to `server`, and `p` to `profile`. Each new name says what the thing is in its own context. I'm leaving `counter` alone because nothing here needs it renamed and it isn't misleading. Several comments name these identifiers directly, such as "subject to the limits in showadd" and "isAddShowed limits the interstitial". Those have to change too, or they will point at names that no longer exist.

The semantics have to stay identical. `showAd` still returns early when `UserRepository.user.isUser()` is true. It shows the ad only when `mInterstitialAd.isLoaded` is true and the flag is false, then sets the flag and requests a new interstitial. `startVPN` still resets the flag to false before it launches `LaunchVPN`. The timeout logic is also unchanged. The runnable is created once, while it is null. Any existing handler has its callbacks removed and is cleared, a new Handler is made, and the runnable is posted with a 75000 ms delay. I keep the `!!` uses as they are, because tidying null handling is a separate concern and could subtly change behavior. `configureAndStartVpn` still skips blank configs, only calls `startVPN` when `saveProfile` returns non-null, and stores the server in `lastServer` before opening the policy dialog when consent is missing.

`showadd` is public, not private, so other classes may call it. The change is limited to this file, but I still need to search the project for references, including any layout or reflection-based ones, to make sure nothing outside the activity uses the old name. The other renamed items are private members or locals, so they can't leak. `configureAndStartVpn` is public, but renaming a parameter only matters to Kotlin callers that use named arguments. That is worth a quick search as well.

In the banner code, I need to catch every use of the payment variable: the null check, `bannerDescription()` and `itemText()`. If I rename only one, the file won't compile. The compiler should catch any reference I miss, which is the main safety net for this kind of change.

For testing, there is nothing new to pin down. The existing behavior is what matters. A check worth having is that the interstitial shows at most once per connection attempt and becomes eligible again after `startVPN`. Another is that a second connect cancels the pending timeout before it reposts. Beyond that, a successful build and a manual connect/disconnect cycle should confirm the renames are purely cosmetic.